The code has small bits of clutter that make it harder to read. The QQ share image loader keeps a named local Future just to call get() on it, and that needs an extra import. Other files have redundant casts and a magic number. The cleanup should leave behaviour exactly the same.

In QQPlatform the Callable that loads the share bitmap builds a Glide RequestBuilder<Bitmap>. It calls load with shareImageParams.imageUrl and then calls submit(). The result goes into a local Future<Bitmap> named futureTarget, and futureTarget.get() is returned. That local variable is the only reason java.util.concurrent.Future is imported. I'll chain submit().get() directly and drop the import. The call still blocks on the io scheduler as before. It still throws InterruptedException and ExecutionException, which the call() signature already declares, so error handling downstream is unchanged.

I'm not keeping the local with a more precise FutureTarget type, because nothing else uses the handle. This is part of a wider tidy-up: the redundant casts to CharSequence and Object are going in the share helper and image info, and the indicator's mode = 2 becomes a named constant. No behaviour changes, so the existing tests are enough. I just need it to compile without the unused import.